NetRequestWarpActivity names its resources by raw integers: the status bar tint color and the "network disconnected" toast message. These numbers are opaque, and they break quietly when the resource table is regenerated and IDs shift. Both should refer to the named resources, consistent with the other activities and the network wrapper being cleaned up alongside.

Right now NetRequestWarpActivity passes 2131296365 to tintManager.setStatusBarTintResource when it sets up the translucent status bar. In toastError it calls toast(2131493046) when NetworkUtil reports no network. These literals are generated IDs copied in as constants. Nothing ties them to the resources they mean, so a rebuild that renumbers R can make them point at the wrong color or string without any compile error. As I read them, the first is R.color.transparent and the second is R.string.net_disconnect. Switching to the R fields makes the compiler check them and makes the intent readable.

This needs an import of com.tortatix.veltavo.R. BaseActivity, MainActivity, MainTabActivity and NetRequestWarpper get the same treatment for their layouts, ids and strings. Behavior should not change. The only thing to verify is that the names resolve to the same values. A quick check is that the disconnected-network toast still shows the right text and the status bar tint still looks the same.